The overlay layout update decides window geometry from the position of each controller type in its declaration, not from the type itself. Reordering or inserting a controller type would quietly apply the wrong geometry or crash at runtime. The layout choice should follow the controller type directly, with the compiler flagging any type that has no branch. Today's geometry for each type must stay the same.

Right now LayoutUpdateAction switches on controllerType.ordinal. 2 sets the hole geometry (holeX, holeY, holeRadius + 30 for both width and height). 0 copies settings.x, y, width and height. 1 sets y to maxY and width to maxPopupWidth * factor / 100, with height 300 when atPosition and otherwise the state's size height. An else branch throws NoWhenBranchMatchedException. The only thing tying these numbers to Small, Normal and Extend is a comment about declaration order, so reordering the enum silently swaps layouts. An added value only fails when it is hit at runtime.

I'll match on ControllerType.Small, Normal and Extend directly and import ControllerType. I won't keep ordinals behind named constants, because that still depends on the order. Since the when is exhaustive over the enum, the else throw can go. A new enum value then becomes a compile error here instead of a runtime throw, assuming this when stays a statement that Kotlin checks for exhaustiveness. I still need to confirm that the ordinal mapping 0 = Normal, 1 = Extend, 2 = Small matches the enum declaration. I should also look for other ordinal-based code elsewhere. Tests should check each type's params: Small with radius 50 gives 80×80 at holeX/holeY. Extend with 600 and factor 50 gives width 300, truncating division, x unchanged, height 300 only at position. updateLayout should run after all fields are set.